The "notification details" entry on the settings screen should be tappable. Tapping it should open a dialog that lists every account with its notification method (push or pull) and the result of its last fetch, so users can see why notifications do or do not arrive. The list should be sorted by account handle, so the order is stable whatever order the account manager returns. Today the click listener meant for this does not act as a real preference click handler, and it also carries a second action for the UnifiedPush distributor choice that does not belong here.

Right now `PreferenceClickListener` declares a method named `a` that takes a `Preference` and returns nothing, in place of `onPreferenceClick`, which must return a boolean. So it does not fulfil `Preference.OnPreferenceClickListener`. Its body reaches for members with unclear names (`preference.j`, `fragment.j0()`, `BuildersKt.c`) and for generated coroutine and comparator classes with long `PreferencesFragment$onCreatePreferences$...` names. Kind 0 sorts the accounts and launches a coroutine in the fragment's lifecycle scope, and the default branch launches a separate coroutine for the other action. The fragment also never attaches this listener to the details preference, so nothing would call it anyway.

I will make the class implement `onPreferenceClick` and return true, and use `getContext()` and `PreferencesFragment.Companion`. The accounts are sorted with a lambda that compares `config.getHandle()`, replacing the helper comparator class. Then the adapter and the preference go to a plain fragment method that builds an `AlertDialog`. It uses the preference title, the adapter as its list, and an OK button. The code hints at launching in the lifecycle scope instead, but nothing here suspends: the accounts are already in hand when the adapter is built. A direct call keeps the click path synchronous, and showing the dialog from the fragment ties it to a live context. The default branch goes away, and the comment now says kind 1, the distributor choice, is not in this code.

In `PreferencesFragment`, the `notificationDetails` preference needs this listener registered in `onCreatePreferences`. The two-argument constructor presumably fixes kind 0, and I should confirm that. The adapter's resource references move to `R.layout` and `R.string` and its time types to `java.time`, so the `R.layout` and `R.id` values I pass here line up with what it inflates. After this, any listener whose kind is not 0 does nothing but still returns true, which is acceptable only while no such listener is built. With no accounts, the dialog simply shows an empty list.

A test should click the details preference and check three things: a dialog appears with the preference's title, its rows follow ascending handle order even when the account manager returns them unsorted, and the click handler returns true. It should also cover a single account and no accounts.